The skill form screen no longer builds against the current skill form view model and design-system components. It reads view-model members that are no longer exposed as properties. It handles events the view model never sends. It passes parameter names that the dialog, top-bar, select, date, text and file-browser components no longer accept. Its preview builds form data with fields the data class lacks. The screen should compile and behave as before: same title, same fields, same snackbars and navigation, same unsaved-changes dialog. That way the onboarding skills flow can ship again.

Today SkillFormScreen builds its view model with positional Parameters. It reads viewModel.uiState, viewModel.formType and viewModel.uiEvent as properties. Inside EventObservingEffect it switches over a set of UiEvent cases: NavigateBack with isSaved, Navigate, RequestCameraPermission, OpenDocumentsPicker, OpenGalleryPicker, ShowDownloadAttachmentError and ShowError. The view model does not send those cases, apart from OpenGalleryPicker, and it exposes its state, form type and events through getter functions. The screen has drifted away from the class it drives. The private field composables have drifted the same way from the design-system components they wrap. They still pass hasError, error, isEditable, placeholder, buttonText, drawableRes and onBrowseFiles, and the screen itself still passes onClose and the old dialog callbacks.

The event handling is the biggest piece. Rewriting the inline when against the real event set would make an already long composable longer. I plan to move it into a separate handleSkillFormUiEvent function and pass it everything it needs: the event, the view model, the context, the snackbar host state, the two pre-resolved snackbar strings, both navigators, the camera permission state and both pickers. The snackbar strings are still resolved during composition, because the handler runs outside a composable scope. That constraint is already stated in the screen's comment and still holds. I name the Parameters argument explicitly. The positional-order warning above it still applies to the constructor arguments themselves.

I don't want to delete the old event branches and the preview outright, because someone may want to rebuild the preview. The preview depends on skillSelection, savedValue, uiError and expirationTimeframeList, which SkillFormUiData does not have. Fixing it in place would mean inventing preview data against a shape I still need to confirm. I plan to move both pieces unchanged into a file that is listed in onboarding/excludes.txt, so it stays out of the build. The screen loses its preview for now.

The component updates are mostly renames. Two need care. The select components and ProficiencySelect now take a non-null value, so skill.value and the proficiency description need orEmpty(). A missing value then shows as empty, with the hint text (formerly the placeholder) still doing its job. The file rows read file.isUploading instead of isLoading, which probably matches the upload state the view model tracks. PctyInputText now takes the plain label string instead of the label built by createFormFieldLabel. The comment above TextInput says the label, the red state and the message are all marked together. I need to check whether the component still tints its label on isError, or whether that comment has to change. The title still comes from the remembered form type, read once through getFormType().

Other code has to move with the screen. The view model is also being trimmed: it drops the GetTaskInfoUseCase import, imports code instead of getCode, and loses unused constructor parameters. Its saving branch in the state combine changes too. I need to confirm that the dialog's new onDiscardChangesButtonClick and onContinueEditingButtonClick exist on it, along with the getters. The Koin module probably needs its constructor wiring checked after the parameter removal.

Tests should pin down a few things. Each event the view model sends should lead to the matching navigation, picker launch or snackbar in the handler. The snackbar should fall back to the generic error text when an error carries no message. The discard and continue-editing actions on the unsaved-changes dialog should reach the view model. A screen test with a null skill value and a null proficiency description should render the hint without crashing.